SheetPrinter holds a PrintExporter, but the field, its setter and getter, and their Javadoc all call it a "print listener". It is not a listener. The book is handed to it to be exported. The misleading name confuses anyone reading the export path or wiring up a new exporter, such as the PDF export action or the page-capturing test helper. The accessor names and docs should say what the object is: the exporter the book is handed to when exporting.

Today SheetPrinter stores a PrintExporter in a field named printListener. It exposes that field through setPrintListener and getPrintListener. When isMultiPage is true, printToStream calls getPrintListener().exportTo(printOS, book). Nothing about this object behaves like an event listener: it is passed the stream and the book and returns a success flag. The name is just a leftover. The Javadoc repeats it, including the @param for isMultiPage. I don't want to add an alias or a deprecated forwarding method. The callers I know of are ExportPdfAction and the PageCapture setup in PrintJobsTest, and they can simply move to the new names. Keeping two names for one property would preserve the confusion. So I'm renaming the field to printExporter and the accessors to setPrintExporter and getPrintExporter. I'm also rewording the field comment to describe the exporter, and the accessor docs and the isMultiPage description to say "print exporter".

This is purely a rename, so behaviour must not change. The field still defaults to null, and the multi-page branch still dereferences it without a guard, exactly as before. I'm not altering that. Both callers need updating in step. A project-wide search for setPrintListener and getPrintListener is still needed to be sure nothing else refers to the old names. The existing PrintJobsTest path already covers the result. It sets a capture exporter through the setter and asserts that printToStream returns true, which shows the renamed getter still reaches the injected exporter.